The resource state that means "a request is in progress" is called EmptyState. That name reads as "there is no data" rather than "loading". The confusion already shows in the code: one comment describes a referral guard as skipping referrals "known to be empty" when the guard really skips referrals that are still loading.

Every screen, view model and test should refer to this state by a name that says it is loading. Behaviour must not change: spinners, duplicate-request guards and first-load covers should act exactly as they do today.

In the ride history details screen, the in-flight marker drives three things. The send-receipt button shows its spinner while sendReceipt is EmptyState. The full-screen loadingView appears only when currentState.rideHistory is EmptyState. updateLoadingState keeps the progress bar up while either the ride details or sendReceiptLiveData's value is EmptyState. Each of these checks asks "is this still loading?", yet the name suggests an empty result. The same pattern appears in executeLoadable's early return, in the direct debit and BralaVex duplicate-tap guards, and in several when branches that call showLoading.

I am renaming the state in app.state to Loading rather than adding an alias beside EmptyState. Two names for one state would leave readers guessing whether they differ, and every use would still need touching to gain the clarity. The rename is purely nominal, so every `is` check, every `when` branch (these sit alongside IdleState, Success and Fail) and every setState or onAction emission has to switch over in the same change, or the build breaks. The comments that mention "EmptyState" need rewording too, and the misleading NotificationViewModel comment gets corrected to say "still loading". Other files I have not opened probably reference the old name as well, so I will search the whole project for it.

No test needs new behaviour. The existing tests that poll favoriteLocations or updatingFavorite until they leave the in-progress state should be updated to the new name and still pass. The favourites test, which fires a second fetch while the first is loading and still ends in Success, is the key check that the loading guard behaves as before.